The toast-building code inflates its custom toast layout and looks up the four icon views by raw integer resource IDs rather than by named references to the app's generated resources. These literals are tied to one particular resource table. Any change to resources, whether adding a string, a drawable or a view ID, can shift the numbers and quietly point the toast at the wrong layout or views. It can also crash at runtime. The toast layout and its icon views should be referenced by name, so the code stays correct as resources evolve and so readers can tell what is being inflated.

In TaskRunnable the toast path inflates a layout through the system "layout_inflater" service, using the literal 2131559959. It does this in two places: once when it builds a custom view for the icon or dark variants, and again when the current toast view is null or lacks an android.R.id.message child. It then calls findViewById with four other literals to reach the left, top, right and bottom icon views, and sets a drawable background on each one that is non-null in icons[0..3]. The android.R.id.message lookups already use symbolic names. Only the app-owned resources are hardcoded.

These numbers are assigned by the resource compiler and are not stable. The same literals show up across the project: 2131362075 appears as an icon view in several bindings and adapters. That makes it plain that resource edits will silently break things. The fix is to import flc.ast.R and use R.layout.utils_toast_view, R.id.utvLeftIconView, R.id.utvTopIconView, R.id.utvRightIconView and R.id.utvBottomIconView. Keeping the literals and re-checking them after every build is not a real fix. Inlining the layout in code would be a larger behavioural change than this needs.

I have to get the mapping right. The literals are not in icon order: index 0 (left) uses 2131363914, index 1 (top) 2131363916, index 2 (right) 2131363915 and index 3 (bottom) 2131363913. I will map each lookup to the view its position means and not sort by number. The rest of the logic stays as it is. That includes the odd checks like "light".equals(null) and "dark".equals(null), which are always false, and setVisibility(0). This is a reference cleanup, not a rework of the logic. Other files such as the banner adapter, the item provider, the data-binding impls, WebDetailsActivity and a Robolectric test need the same treatment, each with an R import where one is missing.

A test should show a toast with each icon slot filled and check that the matching utv*IconView becomes visible with the expected background. It should also check the fallback path, where a view without a message child gets the inflated utils_toast_view and shows the text.